The coupon list's footer spacer sets its width with a bare -1 and needs a comment just to say that -1 means "match parent". The width should read clearly in the code on its own, so that later readers do not have to decode a magic number.

In CouponFragment, the footer is a plain TextView that acts as a 30-pixel spacer under the last coupon. It is given an AbsListView.LayoutParams whose width is the literal -1, with a comment explaining that this means MATCH_PARENT. The code works, but its meaning lives in the comment rather than in the code. If someone edits one and not the other, they drift apart. I will pass the named constant AbsListView.LayoutParams.MATCH_PARENT and trim the comment to just describe the spacer.

I am deliberately not converting the 30 to density-independent pixels. That would change how the footer looks on different screens, and this is meant to be a readability change only. The constant has the same value as the literal, so layout does not change. The background color and the non-selectable addFooterView call stay as they are. This is not a behavior change, so no new test is needed. A quick visual check that the footer still spans the list width is enough.